In SplashModel, getOrderList computes a timestamp through HttpUtil.getTimeJab() and never uses it. This leaves dead code and an import the class otherwise has no need for. Remove it so the method clearly reflects what it actually sends to the service.

Right now getOrderList starts by assigning HttpUtil.getTimeJab().toString() to a local t. It then gets the MainService through RetrofitFactory.instance.create and makes the request with fixed arguments. According to the comment, both are fixed, so every call asks for the "order" list with "0". Nothing after that reads t. The only effect is an extra call to getTimeJab, which is probably a clock read with no side effects the request relies on, though I should check that it doesn't touch shared state. I'm deleting the local and the HttpUtil import rather than threading the timestamp into the request. The service call visibly doesn't take it, and adding a parameter would change the API contract for no stated need.

No other files change. I need to confirm that nothing else in this class refers to HttpUtil once the import is gone. Behaviour should stay the same: a test only needs to show that getOrderList still emits the same request and result.